The preview screens and their adapter compare and set raw integers for item kinds and completion state. For example, "3" means finished, "1" means day header and "2" means preview card. A reader cannot tell what the numbers mean, and they can drift apart between files. These values should have readable, shared meanings on PreviewItem, and behaviour should stay exactly as it is.

Today PreviewActivity marks a card done with setStatus(3) in two places. The first is on the preview-finish event for mClickItem. The second is in refreshOtherTabCard, and a comment at the first says the two values must match so the card stays consistent across tabs. The grid span lookup switches on getItemViewType with cases 1 and 2. A day header takes the full spanSize and a card takes 1. PreviewHistoryActivity repeats setStatus(3), and PreviewAdapter registers its layouts with addItemType(1, …) and addItemType(2, …). Nothing ties these literals together, so one edit could split them silently.

I'll give PreviewItem named constants, STATUS_FINISHED, TYPE_DAY and TYPE_CARD, and use them everywhere the literals are used. Keeping them on the model puts them next to isFinished() and getItemType(), which the adapter and the activities already depend on. They must be compile-time int constants so they still work as switch case labels. Their values must stay 3, 1 and 2. isFinished() probably checks status 3, so I need to confirm it agrees with STATUS_FINISHED. I should also search for any other raw 1, 2 or 3 used as type or status on PreviewItem. A small test should check that a finished event makes isFinished() true. It should also check that the span lookup still gives spanSize for day headers and 1 for cards.